In the product "all comments" list, the loading indicator sometimes never stops spinning when a load returns without the expected data. Also, once the "no comments" empty view appears, it stays visible even after comments load. Both should reflect the current state.

In the load callback, `mXrProductCommentAll.setDone()` is posted to the UI thread only inside the nested success branch. Any response that misses those conditions leaves the list stuck in its loading state. I return right after the existing success call and post a second `setDone()` after the conditionals, so every path finishes exactly once. A `finally`-style wrapper would be harder to fit around the asynchronous callback.

After rows are added, `ll_empty` is made visible when the adapter list size is 0, but nothing hides it. A refresh that then returns data leaves it over the list. I add an else branch that sets it to GONE. I also switch from `getActivity()` to the `activity` reference. I still need to confirm that it is set and non-null here, since `getActivity()` can return null after detach. A test should cover an empty load followed by a non-empty one, and a response that misses the success conditions, checking that loading completes.